The logged-in user row in table `user` is typed everywhere as `TicketItem`, a ticket entity, even though it represents the signed-in user. Readers misread what `getLoggedInUser()` emits. The user record should have its own properly named type across DAO, repositories, view models and tests.

Right now `AddressViewModel.getLoggedInUser()` returns `LiveData<TicketItem>` straight from `TicketRepository.getLoggedInUser()`. Underneath, `UserDao.getUser()` and `UserDaoImpl` read `SELECT * FROM user WHERE uid = 1` and map it to `TicketItem`. The record carries user fields like `userId` and `userName`, so the ticket name is simply wrong. It invites confusion with real ticket data, for example the oddly named `getTicketItem()` and `searchResults()` in `TicketViewModel`.

I'm renaming the entity to `LoggedInUser` rather than adding a wrapper or a type alias. A wrapper would leave the DAO still speaking `TicketItem`, and an alias would hide the problem instead of fixing it. The rename has to reach every consumer: `UserDao`, `UserDaoImpl`'s `insertUser` and `getUser`, `UserRepository`, and the Home, Dashboard, List, Ticket, Parts and Address view models. The repositories that expose `getLoggedInUser`/`getUserLiveData`, including `TicketRepository`, probably need the same edit. `AuthViewModelTest` should still show that authentication returns a `LoggedInUser` with `userId` 101 and stores "Ravi Kumar" as `userName`.